The test harness that plays the Dart side only prints the method channel reply after an "exercise" call. When the exercise is a battle, the reply does not show what actually landed in the Firebase database, so we cannot check whether this user's finished entry and the battle start flag were written. The harness should also print those values for battle exercises.

Today the DartSide helper sends a method call, runs the main looper for up to 3000 ms until a reply arrives, and prints the reply or a "no reply" note. In a battle the Android code probably writes to the realtime database as a side effect, and none of that is visible. The call data already sits in a JSON file at the path in `data`, so after an "exercise" call I can read that file back with JSONObject. If it has `isBattle` set, I take `battlePath` and attach a ValueEventListener to that reference. In onDataChange I print the `finished` map entry for the current FirebaseAuth uid and the `isBattleStart` value.

Listener callbacks are delivered on the main looper, so I have to pump it. Reusing runFor with a condition that is never true just runs it for 200 ms. That is a fixed wait and not a check, but it is enough for a diagnostic print, and I do not need to wait on a flag. I use optBoolean so that data without `isBattle` simply skips the print. getString throws if a battle is missing `battlePath`, which is acceptable because a battle should always have one. The casts are safe-cast chains, so a missing node or a null uid prints null and does not crash. onCancelled can stay empty.